The coin reward for watching a YouTube video talks to Firebase through short, unclear calls such as `firestore.a("Users")`, `.a(...)` for documents and listeners, and a cast of the signed-in user to `i.h.d.l.j0.c0` so its `f.e` field can be read as the user id. The code is nearly unreadable and relies on an internal user class instead of the public user type. It should use the public Firestore and Auth API directly. The behaviour must not change: add 100 coins to the user's balance, then mark the video as watched by that user.

`GetCoinsRoutine` holds two inner coroutine steps. `BalanceUpdate` runs a Firestore transaction. It reads the "balance" string from the current user's document in "Users", parses it, adds 100, and writes the new value back as a string. When it succeeds, `CoinsAddedListener` is called. `WatchedWrite` builds a one-entry map of "userid" to the user's id and writes it to Youtube/{videoId}/Watched/{uid}. Both steps get the uid the same way: they cast `viewModel.currentUser` (typed `i.h.d.l.r`) to `i.h.d.l.j0.c0` and read `.f.e`. The collection, document, set and listener calls all go through single-letter methods, so nobody can tell a document lookup from a query or a write.

I will type the locals as `CollectionReference` and `FirebaseUser` and get the uid with `getUid()`. The calls become `collection`, `document`, `get(field, String.class)`, `set` and `addOnSuccessListener`. This lets the compiler check everything against the documented types. The `c0` cast depended on one internal implementation class and one field layout, and `getUid()` depends on neither. I am not adding a helper to find the uid, because the same call works everywhere and other files use it the same way.

The control flow stays the same. A null `currentUser` still fails early through `l.q.c.g_2.a()`, and a missing "balance" still throws inside the transaction. One quirk remains: the transaction's update call and the Watched path read `viewModel.currentUser` again instead of the null-checked local. I keep that as it is and only rename the calls. For this to compile, `viewModel.firestore` probably has to be a `FirebaseFirestore` and `viewModel.currentUser` a `FirebaseUser`. `CoinsAddedListener` has to implement `OnSuccessListener<Void>` to match the transaction's result. These still need a look in their own files. The same conversion is needed wherever this pattern appears. That includes `AddVideoSubmitListener`, where `FieldValue.serverTimestamp()`, `getDisplayName()` and `getPhotoUrl()` replace the cryptic field reads, and also `SentReviewsLoader`, `WheelBalanceFetch`, `UserFetchCoroutine` and any listeners typed against the old interfaces.

A test against the Firestore emulator should check two things. First, a user whose balance is "50" ends with "150", and the value is stored as a string at Users/{uid}. Second, after the watched step, Youtube/{videoId}/Watched/{uid} exists with "userid" equal to that uid. It should also confirm that a missing balance still aborts the transaction without writing anything.